When a graphic is loaded from assets and the device runs out of memory while decoding it, the loader only prints the error and hands back a graphic with no bitmap, which reports a size of 0. The caller should learn that loading failed, through the IOException it already handles.

Right now `create` opens the asset stream and calls `BitmapFactory.decodeStream`. It catches `OutOfMemoryError`, prints the stack trace and goes on. `mBmp` stays null, so `getWidth`/`getHeight` report 0 and the failure reaches the game as an invisible, zero-sized graphic. The method is already declared `throws IOException` for the asset open, so callers probably handle that case. The fix is to wrap the error in an `IOException` and throw it, keeping the cause. I do not want to let the raw `OutOfMemoryError` escape, because callers are not built to catch an `Error`.

Some cases stay as they are. A decode that returns null without throwing still leaves `mBmp` null with a size of 0. The `finally` still closes the stream whether decoding succeeds or throws. The comment above the decode has to change so it describes both outcomes. A test should check that an out-of-memory error during decoding comes out as an IOException whose cause is that error, and that the stream is still closed.